The singleton that stores persistent settings is named `EventBus2`, and the name is misleading. Across the app it is used as a key-value preferences store: putString, putBoolean, put and removeKeys keyed by SettingKey. It is also injected into view models as their "prefs" dependency. Anyone reading the code expects an event bus and gets confused about what these calls do. The store should go by the name users must call it by, `GlobalPreferences`, everywhere it is referenced. Behaviour must not change: the same singleton, the same keys, the same defaults in view model constructors.

In AdditionalInfoViewModel the main constructor takes the preferences store as an `EventBus2 mPrefs` parameter. The synthetic default-argument constructor takes `EventBus2 prefs` plus a `defaults` bitmask and a DefaultConstructorMarker, and passes them to a nested Defaults holder. That holder has an `EventBus2 prefs1` field, and its static `of` method resolves each argument from a bit. When bit 0x100 is set, prefs1 becomes `EventBus2.getInstance()`; otherwise it is the supplied value. Every use is really about settings persistence, so the type name is the problem here, not the logic.

I'm treating this as a pure rename of the type to `GlobalPreferences` and not reshaping the dependency. The Defaults bitmask structure suggests I could rework how defaults are resolved. Doing so would mix a behavioural change into a naming change, so I keep the bit checks, the ordering, and the fallback to the passed-in prefs exactly as they are. Only the declared types change: the constructor parameters, the `prefs1` field in Defaults, the `of` signature and local, and the `getInstance()` call. The parameter names mPrefs/prefs already say "preferences", so they stay.

The rename can't be done in one file, since every caller must agree on the type or compilation fails. SettingsViewModel has the same constructor-plus-Defaults pattern with a `prefs` field and a 64 bit that calls getInstance. DefaultProvider returns the instance in one of its switch cases. WrongTimeChecker, ServerRotator, StatusFragmentViewModel, DriverSettingsViewModel, CompanyProfileFragment, ResultDispatcher, ConnectTruckFragment, LogEditorViewModel, and LoginViewModel all call `getInstance()` and then a put or remove method. A flush path that writes OPTIONS_LIST does the same. The class declaration itself and any remaining references elsewhere still need to move too. I should grep the whole project, including Kotlin files and any DI or factory wiring, so nothing still points at `EventBus2`.

For testing, a build that compiles cleanly is the main guard. Beyond that, I'd pin down two things. First, constructing AdditionalInfoViewModel through the default path with 0x100 set yields the `GlobalPreferences.getInstance()` singleton. Second, with the bit clear, the supplied prefs object is kept. A quick check that a value written under a SettingKey, such as SERVER_IP, reads back the same confirms the storage keys are untouched.